PanelContent, like many UI action and launcher classes next to it, types its coroutine scope as O4.B_2, an opaque name that says nothing about what it holds. Callers and readers cannot tell it is a coroutine scope, and it does not line up with code that already works with kotlinx.coroutines.CoroutineScope. The scope should carry the real coroutine scope type everywhere, with no change in behaviour.

PanelContent keeps a scope field of type O4.B_2. Its constructor takes one, and the invalidation check inside the composable body reads it into a local, then ORs composer.i(scope) into the invalid flag together with state and item. The object is passed around only as an opaque reference. I read that type as the coroutine scope that launches work, which is what the field name and the sibling classes (RetryLauncher, AsyncLauncher, the LaunchAction family) suggest. I want the declared type to say so: kotlinx.coroutines.CoroutineScope.

This is a type retargeting only. The field, the constructor parameter and the local in the staleness check all change together, and the composer.i call and the order of the comparisons stay as they are. The comment says hasError and transition are captured but not compared, and that stays true. I considered keeping O4.B_2 and adding a cast where the scope is used, but casting at every use spreads the confusion. The same field is typed the same way in many classes, so every constructor and every cast has to move at the same time. In ContentLambda4 that includes the explicit (O4.B_2) cast on source. Otherwise callers that pass a CoroutineScope will not compile. Any remaining references to O4.B_2 as a scope still need a look. A compile of the whole module is the real test. A check that the handler is still marked stale when the scope instance changes would pin down that the comparison is unchanged.